FlowLayout places rows wrongly when it has horizontal padding. With centre gravity, a row sits off-centre whenever the left and right padding are nonzero. With end gravity, a row runs past the right padding. Rows should centre within the padded content area and end flush against the right padding, so that padding is respected.

In the layout pass, each line's starting x (the code keeps it in a variable named `top`, oddly) comes from `width` and `lineWidth`. For gravity 0 it is `(width - lineWidth) / 2 + getPaddingLeft()`. That centres the row across the full width and then pushes it right by the left padding. With width 300, a line of 200 and 10 padding on each side, the row starts at 60 when it should start at 50. For gravity 1 it is `width - lineWidth + getPaddingLeft()`, which makes the row end at width plus the left padding, which is beyond the view's edge. The cause is that `width` is treated as the content width even though padding is part of it.

I fix this by subtracting both paddings inside the centring term and by anchoring end gravity at `width - getPaddingRight()`. I assume `width` here is the full measured width; I should confirm that before relying on it. The gravity -1 branch stays as it is. A test should check the x of 50 in the example above, asymmetric padding, and that an end-aligned row's right edge equals width minus the right padding.